The activity-result contract classes do their null checks on parameters through Kotlin's runtime `Intrinsics` helpers, even though they are plain Java. That ties these classes to a Kotlin-internal class purely for argument checking. The wanted outcome is that `RequestMultiplePermissions`, `StartActivityForResult` and the base `ActivityResultContract` still reject a null context or input with a clear message naming the argument. They should do this without depending on `kotlin.jvm.internal.Intrinsics`. The intent built for a permission request, and the results returned, must stay the same.

Today `createIntent` and `getSynchronousResult` in `RequestMultiplePermissions` call `Intrinsics.checkNotNullParameter` on `context` and `input`. The companion's `createIntent(String[])` does the same for `input`. It then builds the REQUEST_PERMISSIONS intent, stores it in a local, and runs `Intrinsics.checkNotNullExpressionValue` on the result of `putExtra` before returning it. The sibling contracts and the base class's default `getSynchronousResult` use the same helper. The only reason these classes import Kotlin's internal intrinsics is these checks. `DefaultConstructorMarker`, `RangesKt` and `MapsKt` stay imported for other uses, so this change does not free the file from Kotlin entirely.

The plain Java replacement is `Objects.requireNonNull(value, "name")`. It throws on null and carries the argument name as the message, which keeps failures easy to read. The exception type probably differs from what the Kotlin helper throws, so any caller or test that catches a specific type needs a look. In the companion's `createIntent`, the check on the `putExtra` return value only guarded against a platform call returning null, which does not happen in practice. I drop it and return the chained expression directly. The intent action and extra key strings stay exactly as they are, because `parseResult` reads them back.

I apply the same swap in `ActivityResultContract` and `StartActivityForResult` so the contracts behave alike. The empty-input path, which returns an empty map at once, is unchanged. Tests should check two things. First, a null context or input throws with the argument name in the message. Second, the intent from `createIntent` still has the same action and the permissions array under the same extra.